At the end of provisioning, the Apply action appears in the toolbar. If the menu is prepared again afterward, for example after an invalidation, Apply disappears and navigation is switched back off. The user is then stranded without the way to finish the wizard. Re-preparing the menu should keep what the finished state showed.

Right now onPrepareOptionsMenu always hides apply and always calls setNavigationEnabled(false). It also stores the menu in optionsMenu so updateMenu can show apply and turn navigation back on when provisioning ends. That only holds until the menu is prepared again. Any later invalidation runs onPrepareOptionsMenu, which wipes out what updateMenu set. Instead of tracking a separate "finished" flag, I can derive the state from fields the fragment already has. Apply visibility follows provisioned. Navigation is enabled when messageRes is R.string.new_lightpad_error, which is presumably the state where updateMenu re-enables it. I still need to check that updateMenu's conditions match these exactly, so both paths agree.

The test should reach the finished state and see apply. It should then call supportInvalidateOptionsMenu, idle the main looper, and assert apply is still visible. After that, tapping apply should still land on HouseTabsFragment showing Kitchen.